The maximum-decimals setting in the standard rounding spec does not limit the decimals in formatted results. The stored digit seems to be read by its character code (for example '2' becomes 50), not its digit value. Rounded strings should honour the configured maximum.

In RoundStd, both the string-producing path and the double-rounding path compute decimals with getDecimals(precision, digits, maximumDecimal). maximumDecimal is probably held as a char, a single digit character. Java widens a char to an int implicitly, so getDecimals receives its code point: '3' arrives as 51, not 3. Any cap that getDecimals applies from that argument then effectively never triggers. I could change the field to an int, but that would touch every place that sets or reads it, and other files are changing anyway. The narrower fix is to convert at both call sites with Character.getNumericValue, which yields the digit's value.

Edge cases: getNumericValue returns -1 for characters with no numeric value, and letters give values of 10 and up. I still need to check how getDecimals handles a negative or large limit, and whether maximumDecimal can ever be unset. A test should set a maximum such as '2' and assert that fillString pads or limits the output to that many decimals, in both the formatting path and the path that uses getIncrement.